The "clear manga source" action in each language's settings screen restarts the app by naming the root activity as a string class name. If that activity is renamed or moved, the restart quietly breaks at runtime. The launch should refer to the activity by a compile-time type reference, so such mistakes fail the build.

When the user confirms the dialog in SettingFragment, the handler removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(activity, "com.quavilia.RootActivity"), adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. The literal string is not checked by the compiler. A rename, a package move, or a shrinker renaming the class would only show up as an ActivityNotFoundException when the user taps through. The same block appears in each language variant's SettingFragment: Russian, Viet, Turkish, Chinese, French, Polish, Brasil and this one.

I'll import com.quavilia.RootActivity and build the Intent with new Intent(activity, RootActivity.class), keeping the same flags and call order. This assumes RootActivity is on the compile classpath of every variant module, which I need to confirm. Otherwise the import won't build there. The target component should resolve the same as before, so behaviour doesn't change. A test should check that confirming the dialog launches RootActivity with both flags and that the preference key is removed.